The junk-scan status area updates only a bare number when the set of locked apps changes. The rest of the lock-related content stays stale until some other refresh. The whole lock section should be refreshed from the locked-app count whenever apps are loaded, added or removed, so it always matches the real state.

JunkScanListener reacts to AppLockManager callbacks by passing the locked-app count to the activity's statusHelper. In onAppsLoaded it uses lockedApps.size(). In the add and remove callbacks it re-reads AppLockManager.getInstance(activity).lockedList.size(), and only when appInfo.isLocked is set. The helper call it uses today, updateCount, only refreshes the count. I want one helper entry point that rebuilds all the lock-related status content from that size. Then the listener just forwards the number and the helper decides what to show, instead of the listener calling several narrow updaters.

The listener keeps its guards: unlocked-app changes still skip the update, and the size is still re-read rather than adjusted by one. The helper needs the new method, and any other callers of updateCount probably need moving over, which still needs a look. A test should check that loading, adding or removing a locked app refreshes the full lock content with the current locked-list size, that unlocked-app changes leave it untouched, and that a zero count is handled.